The Ideas screens carry blanket @SuppressLint("WrongConstant") annotations, and nearby code uses raw magic values where framework constants exist. This hides real lint warnings. The goal is code that passes lint on its own terms, without suppressions, so genuine constant misuse gets reported again.

In ideaGrid, both onCreate and SetImages are annotated with @SuppressLint("WrongConstant"). As far as I can tell they only call setVisibility with View constants and set up image requests, so the suppression no longer guards anything. It is probably left over from code that once passed raw ints. A suppression on a whole method silences every future WrongConstant check inside it, so I am taking it out rather than narrowing it. Once both annotations go, the android.annotation.SuppressLint import is unused and has to go too.

The same cleanup runs through the package. IdeaWall, Utils and AlertDialogManager lose their suppressions, and their raw values (0, -1, -2, permission and settings strings, SDK 11) become named framework constants. A lint run on ideaGrid should report no WrongConstant warnings. The grid should still show its tiles and progress bars as before.